The network receiver in the DLNA search service still uses noise names such as paramDlnaSearchService, paramContext, paramIntent and localNetworkInfo. They make the broadcast handling harder to read and review. The sibling classes are getting the same cleanup, so this file should follow. Its parameters and locals should carry plain, descriptive names, and the behaviour should stay exactly the same.

NetworkStateReceiver stores the service it is given and reacts to two broadcasts. On android.net.wifi.WIFI_AP_STATE_CHANGED with a wifi_state extra of 13, it posts message 5 to the service handler after 4000 ms. On android.net.conn.CONNECTIVITY_CHANGE it reads the networkInfo parcelable. If that state equals CONNECTED, it logs and sends message 5 at once. The logic is fine; only the names get in the way. The same rename runs through DlnaSearchService, ServiceHandler and HostSearchTask, and this receiver should match them.

I'll rename the constructor parameter to service, matching the field, so the assignment reads this.service = service. The onReceive parameters become context and intent, and the local becomes networkInfo. The explicit this. keeps the field and the parameter apart in the constructor. Elsewhere the method already writes this.service, so no reference is shadowed. I am not touching the literal action strings, the magic 13, the delay, or message 5. Swapping them for framework constants would be a separate step and harder to check as a pure rename. The networkInfo null dereference stays as it is for the same reason. No callers are affected, since parameter names are not part of the signature. A test should check that each broadcast still posts message 5 with the same delay, and that other wifi states post nothing.